The chart and dashboard code carries explicit casts that do nothing, such as casting point values that are already floats or casting results that already have the target type. They clutter the code and trigger redundant-cast warnings. These should be cleaned up without changing what any chart shows.

In the pie chart inflater, each point's y value is cast to float three times: when summing, when checking for zero, and when building the PieEntry. Because Float.compare and PieEntry take floats, getY probably already yields a float, so the casts are no-ops. The comment beside the zero check says that values too small to survive the cast are also skipped. Without a narrowing cast that reasoning no longer holds, so I will delete the comment rather than leave it misleading. I will not touch the behaviour itself. Only an exact zero is skipped, and colors are still added per entry.

The same cleanup applies wherever the cast matches the declared type. That covers the line chart Entry, the getData results in the bar charts and the pie renderer, getDimensionPixelSize in the header decoration, and the widget list lookups in DashboardAdapter. A test should confirm that pie entries, labels and colors stay aligned, and that zero-valued points are still left out.